The reach-quantity (add-on purchase) selection screen in the shopping cart has fallen behind the rest of the cart code. The row item types and the row view holders it uses now live in other packages. The view holders now expose their page callbacks under different interface names. The cart API is reactive-streams based. The screen needs to build against all of this again and behave as before. Both of its cart requests also need to identify the cart by the current preview type instead of the stored cart id, so the promotion results match the cart the user is previewing.

Today the fragment imports its row models, ReachQtyItem, LoadingItem, PromotionHeaderItem, ReachQtyFooterItem and ReachQtyRuleItem, from the reachqtyitem package. It takes PageChangeListener and ItemClickListener from a listener package. It gives the adapter anonymous PageChangeListener.OnPageChangeCallback and ItemClickListener.OnItemClickCallback instances. Both places that call ShoppingCartApi.getShoppingCart2 pass CartPreferences' getCartId() as the cart argument. The second call chains a flatMap whose Function turns the cart JSON string into an Observable<PromotionDetail>.

The row models now sit in a cartitem package, and PromotionHeaderItem there still implements ReachQtyItem with getResult returning the PromotionDetail. PageChangeListener and ItemClickListener are now view holder classes in cartviewholder, and their callback interfaces are simply named Listener. ItemClickListener is the promotion info row and extends BaseViewHolder with a nested empty Listener. So the fix is mostly a move. I point the imports at cartitem and cartviewholder and implement the nested Listener types. I don't rename anything back or add adapters over the old names, because the old packages are what went away and shims would only keep the split alive.

The flatMap is the part that is more than a rename. The surrounding code is moving to Flowable: WebApiService's getSalePageRealTimeData returns Flowable, and SalePageWrapperFunction returns Flowable.just. So getShoppingCart2 probably emits a Flowable now, and a Function that yields an Observable can't be handed to Flowable.flatMap. I switch the Function's output type and the apply return type to Flowable<PromotionDetail> and swap the io.reactivex import to match. Whatever the body returns inside apply, probably a promotion-detail request from TorlaNixApiClient plus a fallback for a failed cart parse, must also be a Flowable. That needs a look, as does whether any Observable.just or Observable.error remains there. Otherwise it won't compile.

For the cart argument, I switch both getShoppingCart2 calls to getCurrentPreviewType() together. The first call loads the cart for the page, and the second parses the cart before asking for promotion details. If only one changed, the screen could show promotion rows computed against a different cart than the one listed. I should check that getShoppingCart2's third parameter really expects the preview type now. I should also check what getCurrentPreviewType returns when no preview has been chosen yet, since the old cart id had its own default.

A test should pin down three things. First, the adapter gets a PromotionHeaderItem whose getResult is the PromotionDetail that came out of the flatMap, and the ItemClickListener holder binds its title, period and detail without crashing when StartTime or EndTime is null. Second, both cart requests receive the preview type from CartPreferences rather than the cart id. Third, the retry count, app key, promo code, pool group id and the version argument 4 are passed exactly as before.